The web view screen's test for the upload bridge stops too early. It checks that the bridge asked for the upload URL, but it never checks that the screen then opens the upload screen with that URL. A comment blames this on the main route group not being built yet. Now that those routes resolve, the test should confirm the upload screen starts and receives the URL.

Today `opened` builds the screen from whatever `shadowOf(app).nextStartedActivity` returns first. After `bridge.onUpload(...)` the test only asserts the recorded `asked` list. A comment says the upload route, /main/activity/UploadActivity, cannot be followed because the main group is not built. The main group now appears to resolve, since other tests load `ARouter$$Group$$main` directly. So I want the test to assert that an Intent for `UploadActivity` was started and that its "upLoadUrl" extra equals `standIn.server.uploadUrl()`. I am taking that extra name from the route's contract. It is worth checking against the receiving screen.

Taking the next started activity blindly is fragile now that more routes really start activities. Something else may have been started first, so the Intent popped would not be the one I want. I'll add a small helper that drains `nextStartedActivity` through `generateSequence` until it finds the Intent whose component class name matches the requested screen. `opened` will use that helper too, so it picks its screen by class rather than by order. One edge case: the sequence ends when `nextStartedActivity` returns null, and `first` then throws, which fails the test clearly rather than hanging. Also, draining discards the Intents it skips over. That is acceptable here because each lookup wants only one screen. The reload check through `upload_success` stays as it is.